On the edit-review screen, when the picture strip is rebuilt while a photo is still uploading, the new thumbnail stops showing upload progress. Deleting another picture during an upload triggers such a rebuild. The new thumbnail stays at its initial state, and the remaining progress updates go to a view that is no longer on screen. The upload keeps running, but the user sees nothing until it finishes. The picture on screen should show progress from the point the upload had reached and keep advancing as the upload continues.

Today each not-yet-uploaded item starts one upload the first time the strip is built, guarded by the set mUploadingPics. The upload's listener closes over the CustomProgressImageView it was started with and calls imageView.setProgress(progress) on every tick. When the strip is rebuilt, for example after a server picture is deleted, new row views are inflated and the running upload is left alone. Its listener keeps writing to the old, detached view, and the new mmIvPicture never receives a progress value.

I do not want to restart or re-wire the upload on each rebuild, because that would duplicate the post. I will change mUploadingPics from a set to a map from CommentPicModel to its current view. A rebuild then puts the fresh view in the map, and `put(...) == null` still means "first time, start the upload", which keeps the start-once rule. The listener looks up mUploadingPics.get(picModel) instead of using the captured view. It also stores the value with picModel.setPrograss(progress), so a rebuild can seed the new view through item.getPrograss() before any further tick arrives. Ticks arrive on the UI thread, so the map needs no locking. If the map key is a separate copy of the model, the stored progress would not reach the item read during the rebuild, so the key has to be the same instance the rebuild uses.

The same pattern exists in UpdateCommentActivity, OrderComplainActivity and ReturnGoodsMessageActivity, and all of them need the same fix. A test should start an upload that stays running, feed it one progress tick of 40, delete the server picture to force a rebuild, and assert that the single remaining thumbnail shows 40.